When the device is offline and a ranking list fails to load, the quote-center ranking screens still send their "network error" message through the old `QuoteCenterSwitchFragment.StringCallback` contract. That contract is being retired in favour of the container fragment's error-message holder. Offline failures should keep reaching the host and showing the net_error text.

Today the failure callback in `MultiRankFragment` checks `NetworkUtils.isNetworkAvailable`. If the device is offline and the host activity is an instance of `QuoteCenterSwitchFragment.StringCallback`, it casts to that type and calls `showErrorMessage` with `R.string.net_error`. The quote-center hosts are moving to `QuoteCenterContainerFragment.IErrorMessageHolder`. If this check stays on the old type, `instanceof` would probably be false for new hosts, and the message would be dropped without any error. `SaleHotFragment` has the same pattern, so both move together.

I keep the offline-only condition, the call to `getActivity()`, and the message unchanged. I only retarget the type check and the cast to `QuoteCenterContainerFragment.IErrorMessageHolder`. The comment above the check still names StringCallback and should be updated to match. I still need to check that the real host activity implements the new interface. A test should pin down that an offline failure under a host implementing `IErrorMessageHolder` calls `showErrorMessage` with the net_error string, and that nothing is called when the device is online.